The backup import types are currently reached as nested members of BackupFacade. This covers the pending table, the import conflict and the prepared result. The home screen's callbacks refer to them that way. Those types now live on their own in the backup module. The home module needs to keep compiling and keep behaving the same when it refers to them directly. Export selection and import confirmation should work exactly as before.

AppRootActionCallback holds a pendingState typed as MutableState<BackupFacade.PendingTable?>. Its three secondary constructors take the same type: the general one with a classId, the model-first one that passes classId 1, and the launcher one that passes 4. It also uses BackupFacade.ConflictDecision for the decision state. The pending table type is moving to the top level of the backup package as PendingTable, alongside ImportConflict and Prepared. Because of that, the nested reference here stops resolving. The sibling callbacks, AppRootImportCallback and AppRootRolesCallback, and preparePendingImport are being moved to the top-level names at the same time. The new AppRoot body creates its pending state as MutableState<PendingTable?>, so this class has to accept exactly that.

The fix is narrow. I import PendingTable and retype the field and every constructor parameter that carries it. I leave BackupFacade.ConflictDecision nested, because it has not moved; the other callbacks still use it nested too. So the BackupFacade import stays. I considered a typealias inside BackupFacade to avoid touching callers. That would keep two names for one type, and the surrounding code is already switching to the top-level name, so I won't do that.

The behaviour of invoke and the classId dispatch does not change. I should still check the rest of this file for any other BackupFacade.PendingTable use, such as casts inside invoke, so nothing is left on the old name. A test only has to confirm the home module compiles. It should also confirm that selecting export options and clearing the pending table behave as before.